The drawing and scaling helpers that UI code relies on for scaled sizes, image dimensions, drawing and debug logging sit behind a class called `zym`. Some files reach similar helpers through `DrawUtil` instead. The name `zym` says nothing about what the class does, and having two names makes the UI code harder to read and search. I want every caller to use one clearly named graphics helper class. The HuaShen warrior picker should then read plainly. Layout, scrolling and logging must behave exactly as before.

In `UI_HuaShen_Warriors`, the constructor works out `numBtnsEachRow` as (w − K_CARD_SPAN) divided by (zym.ToScaled(74) + K_CARD_SPAN). The comment's example, 418 wide with a 74 card and a span of 8, gives 5. Later, `btnAreaH` comes from zym.ToScaled(54) plus the span for each row, minus one span. The touch handler logs "ACTION_DOWN", "ACTION_MOVE" and "ACTION_UP" through `zym.pt`. The problem is only the opaque class name. Nothing in this file's logic is wrong.

I'm choosing to point every caller at a single `GraphicsUtil` class and drop the `zym` import here. The other option is to keep `zym` and add an alias, but that would leave two names in use, which is the confusion I'm trying to end. The same change runs across the other UI classes: the HuaShen pane, the warrior button, the chat bubble, tabs, the exit view and the instruct button. Files that currently call `DrawUtil.ToScaled`, `drawImage` and `pt`, such as `PlayCard` and `IGMView`, move to the same class as well. That suggests `DrawUtil` and `zym` probably expose the same static methods. I still need to check that `ToScaled`, `getWidth`, `getHeight`, `drawImage`, `drawSpcImage`, `getMidPosX`, `draw1v1Head` and `pt` all exist on the new class with the same signatures and semantics. For `ToScaled`, that means the same rounding, and accepting both float and int arguments as callers already pass them.

This is a pure rename, so no computed values should change. The `byte` cast on the row count, the integer arithmetic for `btnAreaH`, and the hit-test rectangle stay exactly as they are. A test should pin down that the whole project compiles with no remaining references to `zym` or `DrawUtil`. It should also check that, at a known scale factor, `numBtnsEachRow` and `btnAreaH` come out the same as before, for example 5 per row at width 418 when unscaled. The three touch-log strings should stay unchanged.